The KM daily report screen calls single-letter methods on its loading indicator (aviLoader.f() and aviLoader.i()) instead of the indicator's real show and hide methods. This is unclear and breaks across the codebase. The loader should visibly appear while reports load and disappear when they arrive.

In KmDailyReportFragment, onCreateView starts the loader with aviLoader.i(), and showKmReports stops it with aviLoader.f(). It is unclear what those names refer to. The AVLoadingIndicatorView used here offers show() and hide(), and the intent is plain from the comments around the calls: show before the request, hide once results come in. I'm replacing them with those names. I'm not adding a wrapper or helper, because every other screen needs the same fix. NotificationFragment, HolidayActivity, KmReportHistoryActivity, ChatFragment and the order list fragments call the same one-letter methods. Other one-letter calls of the same kind are fixed alongside: the action bar setters and the Butter Knife Utils calls, and the com.brirelix.retrofit.Response type becomes retrofit2.Response as well.

Nothing else in this fragment changes. The not-found label logic stays as it is. A check should confirm that the loader is visible after onCreateView. It should also confirm that showKmReports hides the loader for both an empty list and a non-empty one. An empty list should also make txtDataNotFount visible.